The FPS overlay has three problems. Pause time left over from an earlier run can leak into a new counting session. The black shadow text sits exactly under the colored text, so it adds no outline. The dirty region misses the bottom of letters that hang below the baseline. I want accurate numbers on restart, readable text, and no leftover pixels.

When mLastFrameTime is -1, the counter starts over: it sets mStartTime and sets mFrameDuration to -1. It does not clear mFramePauseDuration or mPauseDuration, so pause time from before the reset probably still gets subtracted from the first frames of the new session. I'll zero both fields in that reset branch. That keeps the restart in one place and doesn't touch the per-frame logic.

In ScreenOutput, the black pass draws at sX, sY + fontHeight. The colored pass probably draws at the same spot and covers it fully. Moving the black pass by 2 in x and y turns it into a drop shadow. The dirty region currently ends at sY + (int)fontHeight + 2, which cuts off descenders. I'll size it as the ceiling of fontHeight plus sTextPaint.descent(), plus 2, so the bottom edge also covers the 2-pixel shadow. The region still starts at sX, which is fine because the shadow only moves right and down. A test should check that the pause fields are zero after a reset, and that the region bottom is at or below the shadow's descent.